FetchStoreConfigQuery implements an interface whose members have single-letter names (a, b, c, d) and cryptic parameter types. Code written against the standard Apollo Kotlin 3 Query type cannot accept it, and readers cannot tell what each method is for. It should be a proper Apollo Query, like the other generated query classes being moved at the same time. Its operation id, document, name and empty variable serialization must stay exactly as they are, so existing requests and responses do not change.

Today the class implements d0_2. a() builds an x_2 around StoreConfigAdapter2.INSTANCE with the flag false. b(g_2, m_2) writes nothing and only null-checks customScalarAdapters. c() returns a fixed hash string, d() returns version.document(), and name() returns "FetchStoreConfig". The behaviour is fine. The problem is that the type and method names do not line up with Apollo's Query contract, which is why the class is being moved over.

I am keeping the bodies and changing only the signatures. The class will implement com.apollographql.apollo3.api.Query, and the methods map one to one: a becomes adapter() returning ObjectAdapter, b becomes serializeVariables(JsonWriter, CustomScalarAdapters), c becomes id(), and d becomes document(). Query also requires rootField(). I am pointing it at a shared RootFields.query() and not building a CompiledField inline, because the sibling queries (CustomerCreditLimitQuery, GetCustomerCreditQuery and others) do the same thing. Wrapping the old interface in an adapter would be another option, but it keeps the confusing names alive.

There are two details to check. The local c_2.a is now typed as Adapter, and I still need to confirm that c_2.a is actually assignable to Adapter. That local is unused, and the ScalarAdapter import may now be dead as well. serializeVariables must go on throwing when customScalarAdapters is null and must write nothing. A test should pin id(), document(), name(), the null-check behaviour of serializeVariables and the writer staying empty, that adapter() wraps StoreConfigAdapter2, and that rootField() returns the shared query root. Callers of the old a/b/c/d methods across the project will probably need updating too.